The admin-page tests leave three paths unchecked. Nothing verifies that the host form loads the script its field check relies on. Nothing verifies that the user sign-in page actually leads to a working registration form: the test only posts to the registration servlet directly. And the server-update flow is tested only up to the restart step, so nobody confirms that the host's update program runs and delivers the update into the server home. Any of these can break without a test failing. The tests should follow each path end to end, as a user would.

Today `userAndHostPagesCarryTheirServletsFields` loads the host form with `txtAction=1` and checks only that the named inputs are present, from `hdnSysNum` through `hdnDefIndex`. That form validates its fields with a client-side check, and the check lives in a separate script. If the page stops referencing it, every field is still there and the test passes while the form loses its validation. I'll assert that the page contains `<script src="/js/errmessage.js">` and pass the page as the failure message so a miss is easy to read. The comment above the test should mention the script too.

`newUserIsRegistered` starts by posting straight to `newuser`. That covers the servlet but not how a user reaches it. I'll start from the user sign-in servlet instead: post to `userpass` with `txtAction` 1, `hdnID` 0 and empty user and password, take the first `<a href="...">` target out of the reply with the `between` helper, and fetch it. The fetched page must post to `/servlet/newuser` and carry `txtName`, `txtUser` and `txtPassword`, the same names the existing registration post uses. That links the form to the servlet's parameters. Reading the first link is fragile if the sign-in page ever gains an earlier anchor. It is probably acceptable for now, but it needs a look if that page changes.

The update test currently ends after the step that returns `b_as400 = 1;` and a form with `txtAction` value 6. It checks that `updates/x.txt` holds the new content and that one backup exists, but it never submits action 6. That restart step is where the server is expected to call the host's update program, and that program should put the update into the server home. To drive it I need a host that answers sign-on. I'll start one through `StandInHost.start` with `SystemName=S1` and a `User.QSECOFR` entry whose password is `SECRET`. Then I post `serverupdate` with action 6, the admin `hdnID`, user `qsecofr`, that password and `chkPassCase` on. The lowercase user name together with case-sensitive passwords also checks that the user name is matched regardless of case while the password is sent as typed. The host has to be stopped in a `finally` block so a failing post doesn't leave a listener behind for the later parts of the test, which start their own `HttpServer`.

The outcome to pin is concrete: after the restart step, `x.txt` in the server home reads "new file\n". That is the same content the earlier upload put under `updates/`. I'll assert on the file rather than on the reply page, because the file is the observable effect of the host program having run. Whether the servlet copies the file itself or the host side does is outside this test. What matters is that a user's update really lands.

Other code has to match these tests. The imports need `com.fenrelia.StandInHost` and `as400host.HostStandIn`. I still need to confirm that the simulated host handles the update program call the servlet makes, and that the sign-in page's link really points to the registration form. If either assumption is wrong, these tests will show it, which is the point of adding them.